In the search results grid, a goods or package item with no image shows the picture of whichever earlier item last had one. This misleads users into seeing wrong products. Items without an image should not show another item's picture.

In getView, SearchGridAdapter keeps imageUrl as a field that all rows share. It is only assigned when the current item's goods.image (or the package equivalent) is non-null and non-empty. So when a row has no image, imageUrl still holds whatever the last row with an image set. Because views are bound in scroll order, that stale URL gets loaded into the wrong cell. The field's own comment states this behaviour.

The smallest fix is to reset imageUrl to an empty string at the start of each row, before the type branch on "goods" versus package. A local variable would be cleaner, but I'm keeping the field and resetting it, since other code may still read it and that needs a look. With the reset, an image-less row asks the image loader for an empty URL. How DisplayImageOptions.createSimple() handles that is probably a blank or placeholder image. I'll update the field comment to match. A test should bind a row with an image, then a row without one, and check that the second row requests an empty URL rather than the first row's.